The delivery-way screen shows nearby service points on a map and in a detail panel, but the data behind it is carried in the product-card model. A point's latitude sits in the "price" field, its longitude in the "discount price", its name in "summary", its distance in "rating", its phone in "icon URL" and its address in "title". This makes the code hard to read, and any change to product cards can quietly break the map. Service points should have a model of their own, with fields named for what they actually hold. What the user sees must not change.

Right now the activity keeps `servicePoints` as a `List<ProductCard>`. Every place that draws or describes a point reads product getters that mean something else. `ServicePointHandler` loops over the sorted list and drops a marker at `new LatLng(getPrice(), getDiscountPrice())`. It passes the same pair, together with the receiver's lat/lng from the `deliveryInformation` extra, to the route call. It then fills `servicePointText`, `servicePointNameText`, `servicePointPhoneText` and `servicePointAddressText` from `getSummary()`, `getRating()`, `getIconUrl()` and `getTitle()`. The code comments already have to say that "price and discount price are used as latitude and longitude". That comment is the whole problem in one line: the meaning lives in prose, and the type does not carry it.

The fix I want is a dedicated value type, `NearbyServicePoint`, with `getLat`, `getLng`, `getName`, `getDistance`, `getPhone` and `getAddress`. The list becomes `List<NearbyServicePoint>`. I could instead keep `ProductCard` and add helper accessors that forward to the misused fields. That would leave the coupling in place, though, and every new reader would still find latitude stored as a price. A real type is the only option that makes the compiler catch a call site I miss. Every `getPrice()` left on a service point becomes an error and not a wrong map pin.

The rename is mechanical, but it has to be exact in pairs. Price becomes lat and discount price becomes lng, in that order, everywhere a point goes into `LatLng` or into the route call. That covers the index-0 default branch, the branch that runs when coming back with `servicePointListItem`, and the map loop. The detail label builds "name (距离N km)" and then sets a `RelativeSizeSpan(0.8f)` and an orange `ForegroundColorSpan` from the name's length to the end. So the span start must come from `getName().length()`, the same string that was concatenated. If I switched one call and not the other, the styling would drift by some number of characters. The "(路程最近)"/"(路程最短)" spans use `length - 6` and do not depend on the field, so they stay as they are.

The other call sites must move in step. `ServicePointItemClickListener` does the same marker, route and label work for a tapped row. `RouteResultHandler` casts to `ProductCard` when re-planning a route and labelling the current selection. It also sorts the list so the smallest distance lands at index 0, which is why only index 0 gets the nearest tag. The activity's own marker-click branch casts and reads the same fields. The adapter `ConfirmDeliveryServicePointWithDistanceAdapter` and whatever parses the server response into this list probably read these fields too, and they still need a look. The sort comparator in particular has to compare `getDistance()` now.

For edge cases, a null name would render as "null" in the concatenated text, and then `getName().length()` would throw. The old code had the same exposure with `getSummary()`, so behaviour does not change, but the parser should fill the name. Distance prints with whatever `toString` the field's type gives, as rating did before. I should keep the same numeric type so the "km" label does not change format.

A test should pin down a few things. Marker positions must equal each point's lat/lng, and not swapped. Index 0 after sorting must be the smallest distance and carry the nearest suffix. The name label's styled span must start exactly at the name's length. Phone and address must appear after "电话：" and "地址：". A parse test from a sample response into the new type would guard the field mapping.